The response listeners in the review-write, my-book and book-search screens name their first callback argument "apiCode". The value is actually a request path such as "/writeBookReview.do", so the name misleads anyone reading the routing checks. Rename it across these screens so the code says what it compares against. Behaviour stays unchanged.

In ReviewWriteActivity, onResponse and onError take a String called apiCode. Each compares it against "/writeBookReview.do" or "/writeMemo.do", and onResponse passes it to ResponseParser.parseResponse. These values are endpoint paths, not codes, so the parameter name suggests a lookup key that does not exist. Since only a parameter name changes, I rename it to path in both callbacks and update every use. That covers the two equality checks, the parseResponse call and the onError guard. The isFinishing early returns, the "0" success check and the network-error dialog stay as they are.

For consistency I make the same rename in MyBookActivity and BookSearchActivity. In MyBookActivity I also rename the onDelete parameter from callNo to bookId, because it is what gets passed to registerBook. I leave the ResponseListener interface declaration itself alone unless a look shows it should match. A Java parameter rename cannot affect overriding, so no behavioural test is needed. Compiling and checking that the path routing still dispatches correctly is enough.